Robolectric tests that touch the new barcode scanning fail, because ML Kit never gets the context its init provider normally sets up on a device. Under Robolectric no manifest providers run. The test application should prepare ML Kit the way the app gets it at startup, so that scanner code can create its ML Kit client in JVM tests.

Right now TestECommerceApplication.onCreate stands in for the manifest providers by hand. It initializes Firebase from the bundled settings and sets up the Facebook SDK. It also attaches androidx.startup's InitializationProvider for ProcessLifecycleOwner, and only then calls super.onCreate. ML Kit's MlKitInitProvider is not among these, so MlKitContext is never set. The new BarcodeScannerFactory.createAnalyzer calls BarcodeScanning.getClient, and that most likely depends on that context. So in a test it would fail before any analyzer exists.

I could attach MlKitInitProvider the way I attach InitializationProvider, but that provider rejects a second setup. MlKitContext is also process-wide, so later tests in the same JVM could hit it already initialized. MlKitContext.initializeIfNeeded handles both cases. I call it before super.onCreate, keeping the order a device has, and I extend the class KDoc to list it. A test should check that BarcodeScannerFactory(context, mode).createAnalyzer returns an analyzer for each BarcodeType under Robolectric. It should also check that more than one test in a run can do this without an initialization error.